When a VerificationPopStepView is used in XML without setting its title or description attribute, that field comes out blank and wipes out the default text from the view's own layout. A missing attribute should leave the layout's text in place, so the view is usable with partial attributes.

Right now the constructor inflates ViewVerificationPopStepBinding and reads the styled attributes. It assigns ta.getString(0) to binding.title.text and ta.getString(1) to binding.description.text without any check. TypedArray.getString returns null for an attribute that isn't set. So leaving out either attribute writes null into the TextView and clears whatever text the inflated layout gave it. The existing comment even admits that an absent attribute gives null text.

The fix is to assign only when the string is non-null, using a let on each read, so the layout's text survives. I considered falling back to an empty string, but that would still clear the text, so I'm not doing that. The indices stay tied to the styleable's attribute order, and recycle still runs after both reads. I'll update the comment to match. A test should pin three cases: no attributes keeps both layout texts, only the title set keeps the layout's description, and both set shows both values.